Three screens (kill switch, Scorpio error, and splash) and the app-down view do not get working data bindings. The generated binder mapper builds these layouts with binding classes that no longer match the bindings kept in the app's databinding package. Those bindings also sit on a base class with unclear method names instead of the standard data-binding base. The mapper should build a proper data binding for each of these four layouts, with its normal invalidate, execute and pending-bindings behaviour. This matters because these are the startup and outage screens, and they must inflate and bind without errors.

The mapper's per-layout switch checks each view's tag and then constructs a binding. For activity_kill_switch, activity_scorpio_error and activity_splash it constructs ActivityKillSwitchBinding, ActivityScorpioErrorBinding and ActivitySplashBinding. For view_app_down it builds a ButtonGroupBinding by hand: it maps 8 slots using ButtonGroupBinding.viewsWithIds, casts the mapped views, sets the binding's dirtyFlags to -1, clears the root ConstraintLayout tag, sets the root tag and calls invalidateAll. ButtonGroupBinding's own code works with a field called mDirtyFlags, not dirtyFlags. Its ids table is probably named sViewsWithIds in the same way, which I still need to confirm. As written, the mapper reaches for members that ButtonGroupBinding does not use.

The deeper cause is that the bindings in app.databinding were never real ViewDataBinding subclasses. FrameBinding extends a binding.ViewBinding with a clearDirtyFlags hook. AppDownBinding sits on one of the two abstract bases, which extend z1.d_2, whose role is unclear, and it overrides methods named G, C and F and calls J, K and I. Reading the bodies shows what they do: G sets flags and schedules a rebind, C clears the flags and runs the child's pending bindings, F reports pending work, and K sets the root tag. A mapper working against androidx data binding cannot treat these classes as ViewDataBinding. So I am moving them onto ViewDataBinding with its real names: invalidateAll, executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings, setContainedBinding and IncludedLayouts. The abstract bases also need setVariable and onFieldChange, both returning false, because none of these layouts declares variables or observed fields.

Once that is done, the mapper should construct the app.databinding classes directly. FrameBinding covers the kill-switch layout, since it is a bare FrameLayout root with a single slot. AppDownBinding covers the Scorpio error screen, with two slots: the frame root and the included view_app_down, wired through its includes table. A progress binding from the same package covers splash. Another option is to keep the old Activity* names and add aliases such as a viewsWithIds field and a dirtyFlags field on ButtonGroupBinding. I prefer not to, because ButtonGroupBinding's own methods already depend on mDirtyFlags, and a second field would split the state.

Some details must not change. Each case keeps its existing tag check and the same IllegalArgumentException message. view_app_down still maps 8 slots and still sets the dirty flags to -1 before invalidateAll, so the first bind runs fully. In AppDownBinding, the included child must be attached with setContainedBinding only when it is not null. Also, invalidateAll sets the parent flag to 2 and then invalidates the child. I also need to check that the constructor argument order matches ViewDataBinding's (bindingComponent, root, localFieldCount), since the old base took the root first.

A test should inflate each of the four layouts through the mapper and assert the type of binding it returns. It should pass a wrong tag and expect the exception with the current message. For AppDownBinding, hasPendingBindings should return true while only the included binding is dirty, and executePendingBindings should clear both the parent's and the child's flags. For view_app_down, the test should confirm that mDirtyFlags is cleared after the first bind.